When a SecondDeviceInfo object is passed between screens or components through a Parcel, its numeric fields lose their values. These are the identifiers, parent, area, matrix, device type, port number, protocol address, and coordinates. Only the string fields survive. All of these fields should come through intact, including null values, so the receiving side sees the same device.

Right now the Parcel constructor and writeToParcel only read and write strings, ending with kksCode. The boxed numeric fields are never written. They are id, parentId, areaId, matrixId, devTypeId, portNumber, protocolAddr, longitude and latitude, and after unparceling they all come back null. Anything downstream that looks up the device by id or plots it by coordinates gets nothing.

These fields are boxed Long, Integer and Double and can be null, so writeLong, writeInt and writeDouble would throw or force sentinel values. I'll use writeValue and readValue with each type's class loader, which records nullness, and cast back to the boxed type. Order is what matters. I'll append the new fields after kksCode in both methods and keep exactly the same sequence in each, so the existing string layout is untouched. A test should round-trip an instance with every new field set, and one with them all null, and check each value is restored. That catches any read/write order mismatch.